Every time the astigmatism test intro screen opens, it registers a broadcast receiver and never releases it, so receivers pile up for as long as the app runs. Leaving that screen, including with its back button, should leave no receiver behind.

Right now `AstigmatismTestActivity.onCreate` registers `new AstigmatismBroast()` for the "astigmatism" action without keeping a reference. Nothing unregisters it, so each visit adds one more registered receiver. I'll keep the instance in a field and unregister it in `onDestroy`, before `super.onDestroy()`. That call must get the same instance that was registered. I'm not moving this to `onPause`/`onResume`: the broadcast exists to close this screen, probably while it sits behind later test screens, so the receiver has to stay alive while the activity is stopped. While I'm in here, I'll register through the shared `Utils.registerAppReceiver` helper, as the other activities now do. Then only the app's own broadcasts reach it. Whether the manifest declares the permission used below API 33 still needs a look.

The test in `HKOEyeTestsTest` should pin down the leak. It records the application's registered receiver count, then clicks `astigmatism_btn` and builds the next started activity with `setup()`. It then clicks `btn_back` and drives pause, stop and destroy explicitly, because clicking back alone doesn't run the destroy step under Robolectric. Finally it asserts the count matches the count taken before.